The ITSO shell expiry date is parsed as days added to the current date. So the same card bytes give a different expiry date depending on the day they are read. Expiry should be decoded as a fixed date, counted in days from the ITSO base date of 1 January 1997.

Right now `expiry` starts as `DateUtil.now()`, and the parser calls `expiry.add(Calendar.DATE, expiryDate)` on it. The 14-bit value is masked out of bytes 12 and 13 of the shell. The existing comment admits the flaw: bytes parsed on different days give different dates. ITSO actually defines this field as a day count from 1 January 1997, so the expiry should come straight from that epoch. I'll replace the relative add with a call to `DateUtil.fromDayCount(expiryDate)`, which probably needs to be added to DateUtil. It should build a fresh Calendar at the base date and add the days, so other ITSO date fields can reuse it. I'll also fix the field's javadoc.

Edge cases: the count is masked to 14 bits and held in a short, so it stays non-negative and no sign problem arises. I still need to check how the helper handles time zone and time-of-day, since the result should be midnight with no leftover clock time. A test should pin down that fixed bytes always decode to the same calendar date. A zero count should give 1 January 1997, and 0x01 0x2C (300 days) should give the matching date in 1997.